The code is full of casts that do nothing, because the value already has the target type. There is a cast to Iterator on the result of iterator(), casts to IObjetoLogico on what the object server returns, and casts on values from Sesion, Servicios and similar lookups. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the real type flow harder to follow. The goal is to remove these redundant casts in ObjetoLogico and the related classes so the code compiles cleanly without them. Behaviour must not change.

In ObjetoLogico, the factory and find methods get an IObjetoServidor from the session and then write casts like (IObjetoLogico) os.getNewObject() and (IObjetoLogico) os.getObjectByOidProxy(oid). The list-saving routine also casts listaMemoria.iterator() to Iterator. Those casts can only be dropped if the declared return types already match. iterator() returns an Iterator, so that case is certain. For getNewObject and getObjectByOidProxy, I have to confirm that IObjetoServidor declares them as returning IObjetoLogico (or a subtype). Otherwise removing the cast will not compile. The warnings suggest this is the case, but I will look before deleting anything.

The same cleanup extends to the related classes. In Sesion I can drop the (Servicios) cast on Servicios.getServicios() and the (IObjetoServidor) cast on returning an ObjetoServidor. In FactoryObjetoLogico it is the cast on getObjectForView(). In TraerParametro it is the casts on getInteger and getString. In TDataSet it is the (String) cast on the key, the toString() calls on what is already a String, and the (Table) cast on new Table(...). I am leaving in place the casts that actually narrow a raw type, such as the (ObjetoLogico) cast on iterator.next() in a raw Iterator and the (Table) cast on the Hashtable get. Those are still needed.

This is purely a compile-time change. An upcast or identity cast does nothing at runtime, so behaviour is identical. The only edge case is a null return, and a cast passes null through unchanged anyway. No new tests are needed. The check is that the project still builds and that the existing tests for object creation and lookup by positive and negative oid still pass.